The launcher is growing from a bare splash screen into a full phone sign-in: enter a number, receive and enter an OTP, fill in a sign-up form, and sometimes claim a referral gift first. The shared helper class only sets the status bar colour and spots mock locations. The new screens all need the same small pieces: messages, dp sizes, keyboard control, the device's dial code, a cleaned national number, phone/email/OTP checks, the OTP read from an SMS, a name split in two, a rooted-device flag and analytics events. These should exist once rather than being copied into each screen.

Today the helper class does two things: it tints the status bar on Lollipop and later, and it reports whether a Location comes from a mock provider. The launcher activity is becoming a BaseAppCompatActivity that hosts a splash, login, sign-up onboarding and claim-gift fragment. Each of these needs the same groundwork. The activity also reads country codes, prefs and server params, and the other new helpers (HomeUtil, LocaleHelper, CountryPicker) take a Context or the application instance. So static methods on Utils that take a Context or Activity fit how the rest of the code is built. That is better than a base fragment or per-screen copies.

Most of the helpers are thin wrappers. showToast delegates to a duration variant. dpToPx rounds TypedValue.applyDimension. hideSoftKeyboard uses the focused view, or the window's decor view when nothing has focus, so it never passes null to getWindowToken. showSoftKeyboard requests focus before asking for SHOW_IMPLICIT. trackEvent forwards to GAUtils.event with the category "J ". The trailing space in that category is odd, but it has to match whatever the rest of the app already sends, so I keep it as written.

The country code is the part that needs care. libphonenumber is already a dependency, since the country picker builds its list from it. I use getCountryCodeForRegion on the default locale's country. It returns 0 for an unknown or empty region, so I fall back to "+1". A saved "default_country_code" pref wins over both. createInstance is not cheap and I call it on every use. That is probably fine for a login screen, but it is worth remembering.

For the national number I chose plain string cleanup over full libphonenumber parsing. That keeps the shape predictable: ten characters at most. The helper strips spaces, parentheses and hyphens. It removes the dial code if the number starts with it, then drops every other non-digit, then keeps the last ten digits. Some edge cases follow. If the number carries "+91" but the code is passed without the "+", the prefix doesn't match. The "+" is still dropped and the last-ten rule recovers the national part. A trunk zero only disappears when the number is longer than ten digits, and a shorter number with a leading zero keeps it. isValidPhoneNumber separately accepts only 7 to 15 digits.

The OTP read from the SMS uses a precompiled pattern: a run of four to six digits with word boundaries on both sides. The boundaries mean a seven-digit number does not yield a partial match. The catch is that the first qualifying run wins, so a message that puts a year or an amount before the code would return that instead. A null message returns "". isValidOtp uses the same four-to-six-digit range, so any non-empty result from the reader passes the check. splitFullName trims the input and splits at the first space. A single word gives an empty last name, and null gives two empty strings. isDeviceRooted looks for a few su and Superuser paths and for "test-keys" in Build.TAGS.

Tests should pin down the pure string helpers. For the phone cleanup: numbers with and without the dial code, with separators, and with eleven or more digits. For the OTP: a message with a seven-digit number, one with two codes, and null. For the name split: one word, several words, extra spaces, and null. For the dial code: an unknown region falls back to "+1", and a saved pref overrides the locale. isEmailValid and splitFullName depend on android.util classes, so they need Robolectric or instrumentation rather than a plain JVM test.